The number of letters in a round is written as a literal 10 in many places: the play screen's key and letter arrays and loops, the letter-drawing screen's caps and remaining-count display, and the check in Partita before it processes the letters. These copies can drift apart from each other. The letter count should be defined in one place, so every screen and the game logic always agree on it.

Partita already has a LENGTH constant and uses it to bound the loop that fills caratteri. Every other part of the round still uses the literal 10. In the play activity, the keys and letters arrays are sized to 10, and the loops that set click listeners, re-enable keys, and copy caratteri into the letter views all run to 10. In the letters activity, the auto-fill loop, the onResume timer restart, the vowel and consonant caps, the remaining-count text and the "full" check in refreshLettere all compare against 10. Partita itself gates processing on lettere.length() == 10. If LENGTH ever changed, these places would index past caratteri or never process a round. I'll point every one of them at Partita.LENGTH rather than add a second constant in the activities, so there is one source of truth.

The layout still has fixed key and letter widgets wired by index, and I should check that it has at least LENGTH of each. Nothing changes in behaviour while LENGTH is 10. A test should pin that drawing stops at exactly LENGTH letters, the remaining count reaches zero at that point, and processing then runs.